The ad loading code, and several other files, import classes under alias names that differ from the real declarations. For example, AdSource comes in as AdAdapterFactory, AdAdapter as AdLoader, AdInstance as CachedAd, Placement as AdPlacement, AdInfo as AdRequest, and EventTracker as Tracker. A reader sees one name in the code and has to find the import to learn which class it actually is. Searching for a class by its declared name then misses these uses, and the same type appears under different names in different files. I want every use to refer to these classes by their real names, with no change in behaviour.

In this ad manager class the imports rename almost everything. AdSource is brought in as AdAdapterFactory, loader.AdAdapter as AdLoader, AdLoadRequest as AdRequestInfo, AdInstance as CachedAd, Placement as AdPlacement, and AdInfo as AdRequest. The rest of the file uses those aliases in its constructor parameters, the adCache element type, getCachedAds, takeAd, the performRequest callback type, the AdLoadRequest builder call, the anonymous AdLoadListener object, and resetPlacement. Nothing here needs an alias to avoid a name clash.

The alias names are also misleading. AdLoader is actually the adapter interface, and AdRequest is a config AdInfo, which is easy to confuse with the AdLoadRequest builder that is itself aliased to AdRequestInfo. Anyone reading performRequest has to keep that whole mapping in their head. The cause is purely naming, so the fix is to import each class under its declared name and rename every type reference to match.

I'll change only the type names, not the parameter and local variable names. adAdapterFactory, adPlacement, adRequest and adRequestInfo are property and variable names rather than types. Renaming them too would spread the change into every log string and EventTracker call for no real gain, so they stay as they are. One thing to watch is that the parameter adRequest now has type AdInfo while a local named adRequestInfo holds an AdLoadRequest.Builder. That is a bit awkward, but it is no worse than before, and the types now say what they really are. Another option would be to leave the aliases and just document them. The same alias pattern appears in other places, though, including the Mintegral banner, the AppLovin native loader, and the home view model with Tracker and AppPermissionChecker. Removing it everywhere is the consistent choice.

The edge case that matters is a real name clash. This file already imports ad.request.EventTracker directly, and in the home view model analytics.EventTracker becomes EventTracker. I need to check that no file ends up importing two classes with the same simple name, for example a loader AdAdapter next to some other AdAdapter, or two different EventTrackers. Where that would happen, the alias has to stay or one use has to be fully qualified. The file also keeps importing ad.api.PlacementAdLoader, and the override signatures such as getCachedAds, takeAd and resetPlacement must still match that interface. Since only the spelling of the type changes and the underlying class stays the same, they should. In the AppLovin loader, the import of loader.AdAdapter.AdLoadListener stays, and NativeAdLoader implementing AdAdapter is the same interface as before.

Aliases are file-local, so every other file that used them needs the same treatment on its own. The compiler will catch any leftover reference to a removed alias, so a full build of all modules is my main check. I'll also search for remaining "import ... as" lines to confirm nothing is missed.

There is no behaviour to test, since this is a compile-time rename. The existing tests should pass unchanged. If I want something pinned down, it would be that AdLoaderParallel still takes a Placement and an AdSource. It should also still return AdInstance from takeAd after dropping expired entries, and still report clicks, shows and ad events through EventTracker with the same placement id, AdInfo and config version.